The screen that shows the shareable VIP videos refers to its views through `R.ViewId.*` in its ButterKnife bindings, its click handler and its list adapter. The same references appear in its binding class and in other screens. The standard Android resource id class is `R.id`, which is where the layout view ids are declared. These references need to point at the real ids so that the screen builds again and can find its cover image, text views, list and the two tappable layouts. The play, share and per-row behaviour should stay exactly as it is now.

Today `VipShareActivity` binds `videoImageView`, `text1`, `text2` and the list `RecyclerView` with `@BindView(R.ViewId.…)`. Its `@OnClick` handler and `switch` in `onViewClicked` compare against `R.ViewId.videoLayout` and `R.ViewId.shareLayout`. The `VideoAdapter.convert` method looks up the row's image, title, video layout and share layout the same way. Layout view ids normally live in the generated `R.id` class, so `R.ViewId` is probably not something the build produces. The reason for that name is unclear. Every lookup in this file depends on it, so the file won't compile until the references are fixed.

The fix is to use `R.id.<name>` for each reference and keep every id name as it is. I considered adding or keeping a `ViewId` alias class. That would be a second source of truth that has to stay in sync with the layouts, and ButterKnife annotations and `switch` case labels need compile-time constants, which `R.id` fields in an app module are. So it's simpler to point straight at the generated ids.

The same change has to be made wherever `R.ViewId` appears. In `VipShareActivity_ViewBinding`, the `findRequiredViewAsType` and `findRequiredView` calls must use the same ids as the annotations, or binding will fail at runtime with the "field …" or "method …" message. `VipGroupListActivity`, `CaseWritListActivity` and `MoveFileFragment` have the same problem, and other files probably do too. I'll search the whole project for `R.ViewId` so nothing is left behind. Behaviour must not change. When `videoInfo` is null, the video click still opens `FirstGuideVideoActivity.start(…, false)` and the share click still uses the default share. Each bind still resets the row listeners, so recycled rows act on the item they currently show, and an empty `vphotoUrl` still falls back to `system_help_1`.

Since this is a rename, the build itself is the main check. A useful test would open the activity and check that all four bound fields are non-null. It should tap `videoLayout` and `shareLayout` both with and without loaded video info and confirm the expected screen or share opens. In the list, tapping a row's play and share controls should act on that row's `VideoInfo`.